The fold-screen adaptation helpers in SwanAppFoldScreenAdaptUtils use vague or misspelled local names. Each vendor check (Huawei, Samsung, OPPO, vivo, Xiaomi, Honor) loops over its model list with a variable called `temp`. The aspect-ratio check keeps its result in a boolean called `screen` and the height-to-width value in a variable spelled `ration`. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same devices matched, same thresholds, same return values.

Each vendor-specific method first compares the manufacturer string case-insensitively against a constant such as DEVICE_TYPE_HUA_WEI or DEVICE_TYPE_SAMSUNG. It then walks the matching model list, for example LIST_DEVICE_HUA_WEI_MODEL or LIST_DEVICE_XIAOMI_MODEL, and returns true on the first case-insensitive match against the given model. In every one of these loops the element is named `temp`. That name hides the fact that each entry is a known foldable model identifier.

The ratio helper further down has the same problem. It reads the display metrics from the activity's window manager, takes widthPixels and heightPixels as doubles, and computes height divided by width when both are non-zero. It sets a boolean to true only when that value lies strictly between JUDGE_FOLD_SCREEN_MIN_RATIO and JUDGE_FOLD_SCREEN, and returns the boolean. The boolean is called `screen`, which says nothing. The quotient is called `ration`, which is a misspelling of "ratio".

The fix is renaming only. I'll call the loop variable `foldableModel` in all six vendor loops, so the comparison reads as "this known foldable model equals the device model". I'll rename `ration` to `ratio`. I'll call the boolean `fullScreen`. That name should match what the method is meant to report, though I still want to check the method name and its Javadoc to confirm the name fits. I'm keeping the six near-identical loops as they are. Merging them into one generic helper over manufacturer and list would be a cleaner refactor, but it goes beyond a readability fix. It would also make it harder to confirm that nothing changed. I'm also leaving `d_width` and `d_height` alone. Their style is odd but not misleading, and keeping the edit narrow makes review trivial.

There is one edge case to protect. The ratio comparison must keep both strict inequalities and the same constants in the same positions. The guard that skips the division when either dimension is zero must also stay. Otherwise a zero width could produce an infinite or NaN ratio. Beyond that, nothing else in the helper changes.

All the renamed identifiers are locals, so no callers, fields or other files depend on them. No other code needs to change. I'll still do a quick search of the class to make sure no other method reuses `temp` or `ration` in a way that should be renamed for consistency.

No new tests are strictly required, since behaviour does not change. If there is existing coverage, it should still pin down three things. Each vendor method returns true for a listed model regardless of case. It returns false for an unlisted model or a different manufacturer. The ratio helper returns true only for ratios strictly inside the two thresholds and false when a dimension is zero. Running those before and after the rename confirms the change is purely cosmetic.